The composable-lambda class that dispatches on a case index (ComposeBlockLambda) no longer builds after the recent package reorganisation. The delayed-task helper, the lazy grid helper and the shared horizontal-padding helper in UiComponentsKt have moved or been renamed. The ComposeBlock and TitleRailContent entry points also now expect different argument types.

This class needs to follow those new locations and signatures while rendering exactly as it does now: the same paddings, spacings, adaptive cell width and grid behaviour, and the same large-screen versus normal-screen differences. Until it does, the app cannot be built.

Each case in this lambda first checks the low two bits of the changed flags and whether the composer is skipping, then either draws its content or calls skipToGroupEnd. Case 0 forwards to ComposeBlock.invoke and casts the item to nav.EpisodeItem. Cases 1 and 2 build padded, spaced layouts, and case 2 also remembers a TitleRailContent built from title and selection. Another case sets up an adaptive grid with a minimum cell size of 108, spacing of 18 in both directions, and bottom padding equal to the toolbar height, then hands it to LazyGrids.lazyGrid. All of these cases reach into helpers whose names or packages have just changed.

The task is mainly to realign references; no behaviour changes. DelayedTask now lives under app.task. The grid helper becomes lazygrid.Grids.verticalGrid. The spacing helper in UiComponentsKt is now horizontalPadding rather than appSpacing, and it is used in three places here. I'll keep every numeric argument as it is: the padding values, the Arrangement.spacing amounts, and the flag pair 1769520 and 400 passed to the grid call. That only holds if verticalGrid takes its parameters in the same order and meaning as lazyGrid did, so I want to compare the two signatures before trusting those constants.

Two call sites also need type changes. ComposeBlock.invoke probably no longer takes an EpisodeItem as its first parameter. So I'll pass arg1 through without the cast and drop the nav.EpisodeItem import, rather than re-import it from wherever it went, which would just bring back the wrong type. I still need to check what invoke now declares, so I don't quietly pass something that only fails at runtime. TitleRailContent's constructor now wants a K.f0_2 for its selection argument, so selection is cast explicitly. The cast is only safe if whatever composer slot or parameter feeds selection really holds that type. Otherwise it fails with a ClassCastException when the rail is first composed, so I'll trace where selection comes from.

Other things still need a look. The comment in case 1 still says the horizontal padding comes from appSpacing; it should probably name the renamed helper. Any other callers of LazyGrids.lazyGrid or appSpacing across the project will break the same way. The DelayedTask import must still resolve under its new package. I'm deliberately not adding compatibility aliases at the old names, because that would keep two paths alive for the same helpers.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm three things:
- Case 1 still uses top padding 12 on large screens and 2 otherwise.
- Case 2 still lays out with padding 10 and spacing 10.
- The grid still produces cells at least 108 wide, with 18 spacing and bottom padding matching the toolbar height.

A composition test for case 0 should also pass a real item through to ComposeBlock and confirm it renders without a cast failure.